In the make-up downloads screen, tapping a saved photo opens the slideshow, but the photo's options icon does nothing. Users cannot remove a downloaded make-up photo there. The options icon should offer "Remove", and confirming it should delete the photo from the list and from the stored downloads.

Today MakeUpDownloadFragment hands MainAdapter a lambda PhotoClickListener. The adapter's PhotoClickListener constructor wraps it in PhotoClickListener.Forwarder. That forwarder turns onListPosition into onPhotoClick, which sets selectedPosition and calls startSlideshow, but its onListDetails is empty. So the details/options tap from the grid is dropped. The forwarder only carries a position and a list, so it has nowhere to attach a remove dialog.

I want the fragment to pass an ItemListener that handles both callbacks. The nail downloads screen already goes through DownloadHolder, with kind 12 for its remove row, so I give DownloadHolder a new kind 13 and make it implement ItemListener. On a position tap it sets selectedPosition on the fragment and calls startSlideshow. On a details tap it stores FragmentItemCallback.showRemoveDialog(fragment, this, 5, details) in the fragment's dialog field. The remove action itself probably lives in ActionClickListener under case 5, and I still need to confirm that case exists and handles make-up downloads.

After this, no caller uses MainAdapter's PhotoClickListener constructor, so I drop it. I also strip ItemListener from Forwarder and leave it to DesignAdapter. The test should tap a row's card_frame and check the slideshow intent's type and position. It should then tap grid_image, confirm the dialog, and check that both items and getMakeUpDownloads() are empty.